The spawner test that keeps creating fresh worlds until a spawner brings an entity has no upper limit, so if a spawner never brings anything the test hangs forever. It should stop after a bounded number of attempts and fail cleanly.

Right now aSpawnerBringsOneOfItsEntitiesOnlyWhileTheDelayIsZero uses a do-while loop. Each pass builds a new MinecraftServer level, spawns a SPAWNER at POS, checks that the world delay is 4500, and collects entities(level). It repeats while the list is empty. Some of the spawner's picks bring nothing, which is why the loop exists. But if a regression made every pick empty, the loop would never end and the suite would hang instead of reporting a failure.

I'm turning it into a for loop capped at 100 tries that stops once brought is non-empty. The declarations need initial values because the compiler can't prove the loop body runs: level starts as null and brought starts as List.of(). When the cap is hit with nothing brought, the existing assertEquals(1, brought.size()) fails with a clear message, so no extra assertion is needed. The delay check inside the loop stays as it is. A short comment will explain why the retry exists.